The default SharedPreferences file name is hardcoded as a string literal inside the application class's startup code. It should come from the project's shared preferences constants, so every component opens the same file and the name can't drift between places.

Right now, while CallApplication initializes, it opens its default SharedPreferences by passing the literal "_FSR_DEFAULT_PREFS" with MODE_PRIVATE. It then seeds "msgPushEnabled" to true when that key is missing. Any other code that reads these preferences has to repeat the same literal. A typo there would quietly open a separate, empty file instead of failing. The other literals here, such as the "msgPushEnabled" key, I leave alone, since this task is only about the file name.

The fix is to import com.zenvovex.consts.PrefsConst and pass PrefsConst.DEFAULT_PREFS_NAME to getSharedPreferences. I pull the name from that shared class rather than adding a private constant in CallApplication, so other classes can reference the same value. I still need to confirm that the constant resolves to exactly "_FSR_DEFAULT_PREFS". If it doesn't, installed users would lose their saved settings, and msgPushEnabled would be reset to its default. A test should check that the constant equals the old literal and that a previously stored value is still read back after startup. Other places that probably hardcode the same name are worth a look.